The bind method of `CustomerServiceAdapter` stores the current entry in a local named `it`. Kotlin uses that name for implicit lambda parameters, so the code inside the click lambda is confusing to read. The local should get a clear name, and behavior should stay exactly as it is.

In `onBindViewHolder` I take the `CustomerServiceItem` at `position` from `items`, null-check it, and then use it three ways. I capture it in the `setOnClickListener` lambda for `listener?.onPhoneSelected`, I write its `phone` into `customerServicePhone`, and I switch on its `type` to choose the icon. The local is named `it`. The lambda declares its parameter as `_`, so `it` inside the lambda resolves to the outer local. That works, but a reader naturally takes `it` to be the lambda's own parameter. The fix is a plain rename to `item`. I keep the explicit `_` because it already stops any implicit `it` from appearing. Restructuring the method or changing the listener wiring would go beyond this task.

Every use has to change together: the null check, the lambda capture, `phone`, and the `when` subject. Missing one would not compile, because no other `it` is in scope there. Similar renames elsewhere probably belong in the same pass. A test should pin down that behavior is unchanged. Clicking a bound row should pass that row's item to the listener, the phone text should be set, and types 1 and 2 should still pick their drawables.